In the audio player view, "restart" does not start over. It seeks to wherever the progress bar was, and playback is not resumed. Restart should go back to the beginning and start playing. Separately, network watching should be active only while the view is shown. The course screen never destroys this view, so the watcher must not outlive it.

Right now `restartPlayback` reads `controlView.getVideoPosition()` before `controlView.reset()` and later calls `seekWithMode(currentPosition)`. The "restart" therefore jumps back to the old bar position and only issues a seek, so the player can stay paused. I want the position fixed at 0 and `seekAndStart` used instead. The restart then rewinds and plays without preparing the player again. The 0 still flows into whatever writes the position to the bar after the reset, so the bar shows the start. The `isLocalPath`/`isRemoteUrl` handling stays as it is. I should check that `seekAndStart` behaves correctly for local paths and when the player has completed.

For the network monitor, the comment points out that the course screen never calls `onDestroy` on this view, so I can't rely on that to stop the watch. Tying `startWatch` to `onAttachedToWindow` and `stopWatch` to `onDetachedFromWindow` follows the view's real lifetime. It also handles repeated attach and detach, provided those calls are idempotent, which still needs a look. A test should check that restart lands at position 0 and ends up playing, and that the watch stops when the view is detached.